When the course list's data updates after the fragment is recreated, it jumps back to the saved scroll position. It does this on every later refresh too, which pulls the user away from wherever they have scrolled. The restore should happen only once, and later reloads should leave the user's position alone.

When data arrives, the code checks that savedPosition is above zero and that the adapter has basic items. It then posts a runnable that reads CourseListBaseFragment.this.savedPosition at run time and scrolls the LinearLayoutManager there. Nothing ever resets savedPosition, so every later data update passes the same check and scrolls again. The value read also comes from the field when the posted runnable runs, not when it was queued. I will copy the field into a final local before posting, set savedPosition to 0 right away, and have the runnable scroll to the copy. Clearing the field inside the runnable would not work, because a second update arriving before the first post runs would still pass the check and queue a second scroll.

The grades item fragment has the same pattern. It needs the same fix, and its clamp must compare against the captured value instead of the field. A test should check that the first data load scrolls to the saved position and that a second load does not scroll. If the list is empty, the field should stay as it is, because the check fails before the reset.